On a seller's home page, the goods list now shows auction lots as auction summaries alongside shop goods. Users cannot yet set or cancel a reminder for one of these lots from the list. Booking should work for these lots as it does for the shop item bean. The lot should show as booked only after the server confirms.

In UserHomeSellerGoodsListViewModel, booking is already handled for the shop item bean and for AuctionItemInfo. Each reads `subscribed` as 1 or 0 and calls LiveService.changeAuctionState with the negated state and the item id. It parses the reply with ApiResponse.fromJson2 into an EmptyResult and flips `subscribed` only when the result is successful. Either way it hands the result to the callback. The list fragment now builds its rows from AuctionSummary, and neither existing overload accepts that type. So there is no path from the auction row's remind button to the request.

I am adding a `bookAuction` overload for AuctionSummary that mirrors the existing pattern exactly. I read the current state before the call. On failure the bean keeps its value, so the button falls back to the old state and the caller can show the error. I am not converting AuctionSummary into AuctionItemInfo, because that would copy fields for nothing.

The fragment's auction provider still needs a look to confirm it calls this overload and refreshes the row in the callback. A test should cover three cases. A successful reply on an unsubscribed bean sets it to 1, and on a subscribed bean sets it to 0. A failed reply leaves the value unchanged. In both cases the callback runs.